The shared scrolling background singleton is called Background2. That name says nothing about what the class does, and it reads like a leftover duplicate. It should carry a descriptive name, ScrollingBackground, used the same way by every scene, so readers can tell what it is.

Every scene detaches the shared background root if it still has a parent before attaching it. In PigSyllableScene, the root is detached if it still has a parent, then attached as a child, and then the background is paused. Most other scenes follow the same pattern, but NewUserScene and PuzzleScene do not pause the background. GameScene resumes the background instead of pausing it. The only problem is the name Background2, which says nothing about what the class is for. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one singleton. The rename changes no behaviour. getInstance, getRoot, pause and resume keep their names and their call order.

Every reference has to move together, or the build breaks. That covers NewUserScene, TheatreScene, PuzzleScene, MoonMachineScene, StarsMinigameScene, ChestMinigameScene, OvnisScene, MeteorGame, GameScene and probably other files. Comments that spell out the old name need updating too. The class file itself and any resource or loading code that names it still need a look. No new test is really needed. A clean compile, plus checking that the background still appears, pauses and resumes when switching scenes, should be enough.